The login screen has several ways to get stuck or crash. Tapping back when no view has focus crashes the app. When third-party authorization fails, or a later step in the third-party login does not succeed, the progress indicator can stay on screen, and in some failure branches the Sina, WeChat, QQ and Facebook buttons stay unclickable with no message. The user is left with a frozen screen. Every failed attempt should show an "授权失败" message, close the progress indicator and let the user try again. The registration screen needs the same fix.

In the btnBack case of onClick, LoginActivity hides the keyboard by calling getCurrentFocus() on the activity and passing that view's window token straight to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null, and the back button throws a NullPointerException before finish() runs. I'll keep the focused view in a local and hide the keyboard only when it is non-null. finish() still runs in both cases. That is all the null case needs.

The third-party login flow has uneven failure handling. In the branch that toasts "授权失败..." the buttons are re-enabled but mShowProgressUtil is never dismissed, so the spinner stays up. I'll dismiss it there. Further down, two if-checks have no else at all. One is the inner check whose success path re-enables the buttons, dismisses the progress and calls finish(). The other is the outer check that wraps the request. When either check fails, nothing happens: the buttons stay disabled (they were probably disabled when the login started) and the progress keeps spinning. I'll give each check an else that shows "授权失败", re-enables imgViewSina, textWeixinButton, textQqButton and textFacebookButton, and dismisses the progress. This mirrors the cleanup in the success path. I'm adding separate else branches rather than a shared helper so the change stays small and matches the existing style.

RegisterActivity has the same missing else after its login request. There it gets a toast and the buttons are re-enabled. A test should cover three things: pressing back with no focused view closes the activity without crashing; each failure path leaves the progress dismissed and all four buttons clickable; and the success path still finishes the activity.